The widget code still calls the old names: the LegacyWidgetUpdater base class, MilestoneDataSource for loading a category's events, and DetailRefresher for the pinned top event. The rest of the app, including the list-widget configure screen, the home screen and the remote-views service, now goes through EventRepository and DateEventHelper and expects a provider base named AbstractWidgetProvider. The widget provider should use the same data path and naming so the project builds consistently, and so widgets show the same events and top item as the rest of the app. Java callers also need to call updateWidget statically.

The provider base class is declared as LegacyWidgetUpdater. Its update code runs in two places: the one that builds the main RemoteViews and updateWidget in the companion. Both get their list from MilestoneDataSource.INSTANCE(context).getMilestonesByCategoriesAndSort(categoryId, isShowChild). Both decide whether a top item takes the first row through DetailRefresher.getTopItem(). From those they work out count and detailPrevious. The list shows when count is above zero or a top item will be pinned; otherwise the empty view shows. The service already imports AbstractWidgetProvider, and the configure activity imports AbstractWidgetProvider.WidgetHelper. So the class name this file declares no longer matches what its callers expect.

The cause is a rename that other files have already adopted. Elsewhere, EventRepository.getInstance(context).getDateCards(categoryId, showChild) is the loader for a category's date cards, and DateEventHelper.getTopItem() returns the pinned card. I rename the class to AbstractWidgetProvider and switch both call sites to these two APIs. I considered keeping a thin LegacyWidgetUpdater alias or a shim over MilestoneDataSource, but that would leave two names for one provider and two data paths that can drift apart. Matching what the configure preview and the remote-views factory already call keeps the widget count, the empty-view decision and the rows the factory renders on one source.

updateWidget lives in the companion, and it probably gets called from Java code such as the configure activities. So I mark it @JvmStatic, which lets Java call it on the class instead of through Companion. The other companion helpers, such as loadWidgetInfo, I leave alone unless a Java caller turns up.

Nothing about the logic changes. allMilestones may still be null, so the count falls back to 0. detailPrevious is still 1 only when isShowOnTopFirst is set and a top item exists. The alpha scaling and the try block that swallows a failed update stay as they are. I still need to check for other references to the old class name in the provider subclasses, in the manifest receivers and in the widget XML, and fix them. A test should check several things. With an empty category and no top item, the empty view shows. With an empty category and isShowOnTopFirst plus a top item, the list shows. The count matches getDateCards for both values of isShowChild. updateWidget can be called statically from Java.